The goals list fragment, which filters VendedorMeta items by date range, branches, department codes and search text, cannot be followed or kept up. It implements the loader and search callbacks through opaque short names (D, C, L, B, I) and calls helpers like i0(), T(), u0() and a builder ending in h(). The surrounding screens now use the standard AndroidX loader and SearchView callback names, the current filter and preferences APIs, and readable activity builders. This fragment should do the same, so it compiles with them and behaves as before.

Today MetaListFragment extends BaseFragment and implements SearchView.OnQueryTextListener plus a loader callback interface named a.l.a.a_2.a_3. Its overrides are B and I for query submit and change, D for building the loader, C for the result and L for reset. It reaches the loader manager through i0() and asks it c(1), d(1, …) and f(1, …). It gets the activity through T() and a string through u0(). I can't map these to the framework from the names alone. The comments already point to what they must mean: the Bundle keys "must match the ones read in D", and D is clearly the loader factory.

The neighbouring fragments, AtividadeMetasFragment, PrincipalFragment and AtividadeViewPagerFragment, are moving to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. They also use getActivity() and PreferencesUtils.getBoolean2 and import app.db.filter.FilterCriteria. If this fragment keeps the old interface and FilterCriteria import, it no longer fits the rest of the code. So I'm renaming each override to its framework name: onQueryTextSubmit, onQueryTextChange, onCreateLoader, onLoadFinished and onLoaderReset. I'm spelling out the androidx types in the signatures. The loader calls become getLoaderManager().getLoader(1), initLoader and restartLoader. T() becomes getActivity() and u0 becomes getString. I'm also updating the comment that mentions D so it names onCreateLoader.

The base class changes to LoadingFragment. The fragment calls setLoading(true) from onCreateLoader, and PrincipalFragment already extends LoadingFragment, so that is probably where setLoading belongs. I still need to check that LoadingFragment provides getRootActivity() and the other members the fragment uses. The two activity launches also need the builder methods the generated builders expose now: dateStart, dateEnd, chartDescription, filiais, details, meta, and start instead of h(). setExpanded(true) becoming details(true) is the one mapping I'm inferring rather than reading off. I'll confirm it against AtividadeDetailsVendedorActivity_ so the same extra is still set.

I'm keeping the behaviour otherwise unchanged. The loader-existence check still appears twice, once to choose the log message and once to choose between initLoader and restartLoader. Every call still sends the current dates and query under "dataInicio", "dataFim" and "QUERY". filiais is still passed to the filter as is, so it can be null. The trends flag still reads "exibir_tendencias" from "ION_Supervisor" with a default of false, now through getBoolean2. Both query callbacks still store the text, reload and return false. A fresh adapter is still built for each result, and the view work is still posted to the UI thread.

Some edge cases are worth keeping in mind. getActivity() can return null if a result arrives after the fragment detaches. That risk doesn't change here, so I'm leaving those paths alone. Restarting on every keystroke through onQueryTextChange is also existing behaviour. The interface change only works if the framework actually calls the renamed methods. If even one keeps its old name, the class won't compile against LoaderCallbacks or OnQueryTextListener. That is a useful check, but it won't catch a wrong builder mapping.

A test should check a few things. Submitting or changing the query should restart loader 1 with a Bundle whose "QUERY" matches the text. The first load should use initLoader and later loads restartLoader. onCreateLoader should build a MetasListLoader whose filter includes the branches, department codes and query. Tapping a seller should start AtividadeDetailsVendedorActivity with the dates, description, branches, details flag and meta. Tapping a chart should start the line chart activity with the meta, dates, description and branches.